Every file and preference name the crash SDK builds starts with a shared prefix. That prefix comes from a class and method whose names (b_2, b()) say nothing about their purpose. This covers ANR trace and minidump lookups, native stack files, Java dump files, the SDK database, and several SharedPreferences stores. Anyone reading AnrHandler or the crash managers cannot tell what the prefix is or where it comes from. We want the prefix exposed under a name that states its purpose, and every call site should use it. The names produced on disk must stay exactly as they are now.

In AnrHandler, collecting an ANR report searches the trace directory for three files: a backup tracefile, a minidump and a stacktrace. parseMapRecord also looks for the maps record. Each search builds its file prefix as b_2.b() plus a constant such as BACKUP_TRACEFILE_PREFIX or BACKUP_STACKTRACE_FILE_NAME. The same b_2.b() call builds the names that NativeCrashHandler writes, the names ExtraCrashManager searches, the Java dump name in JavaCrashHandler, and the database and preference names in ComInfoManager. The value is clearly a naming prefix, but the class and method names do not say so. The cause is naming only. The behaviour is fine.

I'll expose the prefix as CrashKitSettings.getNamePrefix() and switch every caller to it. I'm keeping it as a static accessor so each call site stays a one-for-one swap. Passing the prefix through constructors or caching it in AnrHandler would change more code, and it could change when the value is read. Inlining a literal is also out: I can't be sure the value is constant, and it probably comes from configuration.

The main risk is a mismatch between writers and readers. NativeCrashHandler writes files named with the prefix, and AnrHandler and ExtraCrashManager later look for them by prefix. If any writer or reader kept the old call while its counterpart moved, it would only matter if the two accessors stopped returning the same value. So every site needs to change together, including the FQN uses in ComInfoManager. Renamed preferences or a renamed database would orphan existing user data, so the returned string has to be exactly the current one.

ExtraCrashManager also calls a different class, com.dravovik.crashkit.a.b_2.b(), which reports open file descriptors. It shares the b_2 name but not the purpose. That becomes FdMonitor.describeOpenFds() and should not be confused with the prefix. A test should check that getNamePrefix() returns the same string the old accessor did. It should also write a native trace, minidump and stacktrace file through NativeCrashHandler's naming, then confirm that AnrHandler's traverseAndFindValidFile finds each one and that parseMapRecord still finds the maps record.